The inventory index search screen no longer builds cleanly: the compiler now treats the material lists read from the launching intent, and the views looked up by id, as possibly null, so plain assignments and property accesses on them are rejected. The screen should compile again and behave as before: both lists are required, the result list is set up, and the "no data" panel toggles on empty results. Sibling inventory screens need the same fix.

Today the activity assigns getParcelableArrayListExtra("materialList") and ("addMaterialList") straight into allMaterial and addMaterial. The comment above them says both extras are expected and later code uses the lists without null checks, for example forEach to clear quantity. It also calls findViewById on rcyInventoryIndexSearch for the layout manager and adapter, and on llyInventoryIndexSearchNoData to set visibility, treating every result as non-null. Those calls are probably now typed as nullable, likely because of a toolchain or SDK annotation change, so every one of these spots fails to type-check.

I could use safe calls, but then a missing view or extra would be skipped silently and the screen would show wrong state. Making the fields nullable would spread null handling into startSearch and other places that rely on the lists. The contract is that these values always exist, so I assert non-null at each access point with !!. This matches the getView()!! style already used in the dialog code. A missing extra or a wrong id then fails right away where it is read instead of later. Under the old platform typing, assigning to a non-null property would probably have thrown at the same point, so behavior should stay about the same.

The same treatment is needed in the allocation store dialog and the history detail activity. Those files also need a few call-form adjustments, such as mapShow and res2Color called as plain functions and the department adapter's data set as a property. A test should check that launching with both extras populates and filters results, and that an empty search shows the no-data layout while a non-empty one hides it.